The saved-drawing-state token in the Drawing2D package has an unreadable name, `ywxzw`. It appears in the public `saveState`/`restoreState` API and at every caller. It should have a descriptive name that says what it holds, so callers and tests read clearly.

Today `WrappedGraphicsContext.saveState` captures the Java2D transform, clip, paint, stroke, font, composite and a clone of the rendering hints into an `Object[]`. It wraps that array in a `ywxzw`. `restoreState` unpacks the array and reapplies each field. The class itself is an opaque holder with one field and a `getState` accessor. Its doc comment already calls it a saved drawing state, but the name says nothing. I'm renaming it to `GraphicsState`. That matches the doc and the .NET-style naming the rest of the package uses. I'm not wrapping it or adding an alias, because a second name for the same token would just keep the unclear one alive.

The rename is purely a type change. The captured array, its order and the restore logic stay as they are. Everything that refers to the type has to follow: the `GraphicsContext` interface signatures and its import, `NeedleLayerManager`'s local variable, and `WrappedGraphicsContextTest`. Any other callers probably need a look too. The existing test, which saves the state, translates, restores and then fills, should still pass unchanged apart from the type name. That confirms that restoring undoes the translate.